The proactive update dialog fragment still wires its update and cancel buttons in a setup hook that the reworked base fragment no longer offers. Move that setup to the base class's current hook so both buttons still respond and the upgrade event is still tagged.

Right now the fragment overrides `initListeners`. There it calls super, puts "主动触发升级" under "type" in `eventParams`, and attaches `onConfirmClick` and `onCancelClick` to `updateButton` and `cancelButton`. The base fragment hierarchy is being reshaped. Other screens are moving their `initView`, `onCreated` and `afterViewCreated` overrides onto `initSwipeBack`. So `initListeners` probably stops being a hook, and this override either fails to compile or never runs. The buttons would then do nothing.

I move the same body, super call included, into an `initSwipeBack` override and don't rewrite the logic. I also keep the host from `getActivity()` in a field there, probably so the click handlers have it later. I should check whether it can be null at that point, and look at how the handlers use it. I also need to confirm the views are bound before this hook runs. A test should show both clicks reach their handlers and that `eventParams` holds the "type" entry.